The request plumbing names the same value differently in each place. BaseApi passes a `url` into RequestOnSubscribe, which stores it as `path`, and the HTTP verb goes by the unclear name `rType`. The names should read consistently, so the code is easier to follow and harder to misuse, with no change in behaviour.

Right now BaseApi.request takes a `url` and an `rType` and hands both to RequestOnSubscribe. There the first value is stored as `path` and passed on to ApiClient.buildRequest. Anyone reading RequestOnSubscribe on its own could fairly think it expects a relative path to be joined to a base URL. The caller, though, calls it a url. `rType` also says nothing about what it holds, since it is just the request method string. I want one vocabulary along the whole chain. RequestOnSubscribe gets a `url` field and constructor parameter, and BaseApi's request and requestWithoutParams take `method` in place of `rType`.

I could rename the other way and call the caller's value a path. That would mean checking what buildRequest really expects, and it would leave the caller's naming wrong. Going with `url`, which the caller already uses, is the smaller rename. It is purely a rename, so the values passed through stay exactly the same. RequestOnSubscribe keeps its own `requestType` field. A test only needs to show that requests still build and deliver as before, for example that the url and method given to request() reach buildRequest unchanged.